The Fiix asset entity names several fields differently from the asset DTO (scanCode vs scancode, unspscCode vs unspcCode, subAssets vs meters). Because of this, both mappers need comments explaining the pairings and are easy to get wrong. The entity's field names should match the DTO so the mapping reads one-to-one.

Right now AssetDtoToFiixAssetMapper copies input.scancode into asset.scanCode and input.unspcCode into asset.unspscCode. It also sends the meters list to asset.subAssets. A comment warns that the spelling differs and that the pairing has to stay in step with FiixAssetToAssetDtoMapper. The cause is naming drift on the entity side. Renaming the entity fields to scancode, unspcCode and meters removes the mismatch, which is better than keeping the comment. The other option, renaming the DTO, would probably spread wider. Once the names line up, the warning comment can go. The meters mapping still uses a null-safe call, so a null list stays null and not empty. I keep a shorter comment saying so.

The entity class has to be renamed to match. FiixAssetToAssetDtoMapper needs the mirror update. Any persistence column names, serializers or queries that use the old property names still need a look. A round-trip test should pin down that scancode, unspcCode and meters survive DTO to entity to DTO, and that null meters come back null.